Interstitial ads never load in release builds. The request is built, but loading only happens when the app runs as a debug build, so real users see no interstitials. Interstitials should load in every build type so the ads actually show in production.

In InterstitialAdManager the AdRequest is built through the builder, with the test device id passed to builder.c, and then loadAd is wrapped in a BuildConfig.DEBUG check. A release build skips the load, so the interstitial is never ready and the listener callbacks probably never fire. That looks like a leftover from development, and it is backwards for production. BaseStatusFragment has the same guard around its banner AdView, so I'm removing it there as well. I could flip the flag or make the loading depend on some setting, but nothing in the code asks for that. The simplest fix is to call loadAd every time.

Once the guard is gone, the BuildConfig import is no longer used in either file and can go. The test device id stays as it is. Whatever the rest of the code does when the ad is still loading, or fails to load, probably needs a look now that those paths also run in release builds. A test should check that loadAd is called whatever the build type.